The LUT transfer task still obtains its API client through a string utility helper, using an unchecked cast to ApiService. It also relies on in-house wrappers for Observable, Scheduler, Schedulers and ResponseBody. The rest of the networking code is moving to the standard RxJava 3 and OkHttp types and to a single Retrofit-based way of getting the service. This task should do the same, so it builds against the same types as its callers and handlers. The LUT ID post and the LUT list query must keep behaving as they do now.

Both branches of LutTransferTask3 currently get their client with (ApiService) StringUtils.getApiService(). That is an untyped lookup behind an unclear utility, and it leans on the project's own reactive and http wrapper classes. Kind 0 builds the JSON body and a bearer header, then calls postLutId. It subscribes and observes on Schedulers.WORKER and hands the result to JsonResponseHandler. Kind 1 calls queryLutList with a fresh LutCameraPostBean and subscribes a LutQueryListener. It sets no scheduler itself.

I'll get the service from ApiClientFactory.getApiRetrofit().create(ApiService.class), the same pattern the rename task and the firmware fragment are adopting. That drops the cast and the StringUtils import entirely. I'm not moving to getLutRetrofit, even though the name suggests LUT traffic. The firmware download uses it, and these calls were going through the general API client, so the API Retrofit is the one that keeps the endpoint the same. I should probably still confirm which base URL each factory method uses. The imports switch to io.reactivex.rxjava3.core.Observable and Scheduler, io.reactivex.rxjava3.schedulers.Schedulers, and okhttp3.ResponseBody. WORKER becomes Schedulers.io(). The comment about the handler running on the worker thread stays accurate.

JsonResponseHandler and LutQueryListener now have to accept RxJava 3 Observer types and okhttp3.ResponseBody. ApiService's postLutId and queryLutList must also return io.reactivex.rxjava3.core.Observable. Those files still need a look. subscribeWith needs LutQueryListener to be an Observer, which is worth checking. A test should pin down three things. Kind 0 posts the serialized JSON with the wrapped bearer token, and its handler runs off the caller's thread. Kind 1 queries the list without any scheduler change. Both reach the same service instance type as before.